The offer cards in the list are bound to the wrong offer fields. The card image and title come from `offer.data.locale`, and the expiry line is gated on `tags` and `enabled`. They should instead show the merchant's image and name, and show the expiry only when the offer's expiry is not hidden and its validity dates exist. The cards currently misrepresent the offers.

Right now `OfferAdapter` loads the card image from `offer.data.locale.getImageUrl()` and sets the title from `offer.data.locale.name`. It shows the expiry row when `tags` is false and the `enabled` map is non-null, then reads `end_date` from `enabled`. Those field names don't match what the card means. The picture and title are the merchant's. The flag is really "hide expiration date" and the map holds the offer's validity window. I'll rebind to `offer.data.merchant` (`getImageUri()` and `name`), `hideExpirationDate` and `offerValidity`. The neighbouring fragments are moving to the same model naming, for example `linkImage`, `linkDescription` and `getLinkId()`.

The control flow stays as it is. Expiry is visible only when it is not hidden and the validity map exists. If `end_date` fails to parse, the line stays visible with its earlier text, and the comment should say so. `merchant` could be null for some offers, and that still needs a look. A test should pin three things: the title and image come from the merchant, the expiry shows with the US-formatted `end_date` when the offer isn't hidden, and it is not made visible when `hideExpirationDate` is set or `offerValidity` is null.